The linking helpers in MeasureUnit$3 name their instance parameter measureUnit$3. The dollar sign makes the name awkward to read, and it does not match the sibling shadow classes. In linkConstructor, linkCreate and linkInit the parameter should be called self, the name used in MeasureUnit$1 and the ULocale and UResourceBundle helpers. Linkage.keep takes parameters named n and o, which say nothing about what they hold. Those should describe the slot and the stored value. Behavior must not change. The goal is consistent, readable naming across the shadow classes, so maintainers can compare them side by side.

Today linkConstructor, linkCreate and linkInit each take the instance as a parameter named measureUnit$3. Each checks whether its cell in Linkage.cells (0, 3 or 5) is empty and links it if so. It then passes that instance straight into invokeExact on the call site's target. Linkage.keep(int n, Object o, LinkageError linkageError) does a compareAndSet of the cell from null to a new Linkage, then reads the cell back. Only the first writer wins, and every caller sees the same stored outcome.

The problem is purely naming. A parameter called measureUnit$3 echoes the class name with an embedded dollar sign. That is noisy to read, and a reader can briefly take it for a type reference. The sibling classes already use self for the receiver in the ULocale$JDKLocaleHelper$1 and UResourceBundle$1 helpers, and MeasureUnit$1's constructorSite, createSite and initializing, which now take shadow, are being renamed to self the same way. In keep, n and o are too short to carry meaning next to the descriptive comment above the method.

I rename the receiver to self in all three link methods, and rename keep's parameters to cell and value. I leave linkageError as it is, because it already reads clearly. I considered matching UResourceBundle$1 exactly, where keep's parameters become index, value and error. I chose cell because the backing array is Linkage.cells, so the index really names a cell. I also considered a wider restructure, such as reading the cell into a local the way MeasureUnit$1 does. That would change control flow around the double read of Linkage.cells.get(3) and similar, and this should stay a pure rename.

The edge cases all come from invokeExact. Its call-site type comes from the static types of the arguments, not their names, so renaming a parameter cannot break the exact-match requirement the comments describe. For example, linkCreate keeps its call as (MeasureUnit$3, String, String)MeasureUnit. I need every use inside a method renamed together, so no stale reference to measureUnit$3 survives. I also need the new names not to shadow any field or local. self and cell are not fields here, and the static field is Linkage.cells, which is always qualified, so cell does not collide with it. The other shadow classes being renamed at the same time need the same care. Any further files that still use the old names probably need a look too.

Tests only need to confirm nothing moved. Creating a MeasureUnit through this factory should still link cell 3 once and return the same unit. A linking failure should still be stored by keep and rethrown on every later call, because the first stored cell wins. Construction and the __robo_data__ initialization through cells 0 and 5 should behave exactly as before.